The personalization settings activity no longer lines up with the pager and fragment APIs it depends on. It registers and unregisters itself as a page-change listener through single-letter ViewPager calls whose meaning is unclear. It also calls methods on the keyboard height fragment and the dynamic action bar fragment under names those classes no longer use. The screen should behave as before: the keyboard height page's input gets focus and the keyboard opens when that page is shown, including when it is the only page, and the action bar shows the fragment's title.

Today the activity sets itself up as the ViewPager's page-change listener in its setup code with `mPager.a(this)` and detaches in teardown with `mPager.b(this)`. It is unclear what these single-letter methods are. Since the activity is passed as `this` in both places, they are almost certainly the add and remove listener calls, so I use `addOnPageChangeListener` and `removeOnPageChangeListener`. The pairing stays symmetric: teardown still checks `mPager` for null before removing the listener and then clears the field.

The keyboard height fragment is reached on two paths. When the adapter has exactly one page, ViewPager never fires `onPageSelected`, so the activity calls the fragment directly. On a real page selection, it calls the fragment and then `showKeyboard()`. Both paths call `refresh()`, which the fragment probably no longer provides under that name. What both paths really want is to focus the height input so the keyboard has a target. I switch both to `focusEditText()` and update the comment so it names the new method. I keep the single-page guard unchanged, because that is the case where no selection event arrives. In the same way, the action bar setup asks `DynamicActionBarFragment` for its title, and the accessor is now `getDynamicActionbarTitle()`.

The fragment classes change in other files, so I still need to check that `focusEditText()` requests focus on the correct view. I also need to check that every fragment implementing the dynamic action bar interface provides the renamed title getter. A test should cover a one-page adapter holding only the keyboard height fragment and confirm its input gains focus without any page selection. It should also cover swiping to that page, which should focus the input and show the keyboard, and swiping to the phone pad page, which should hide the keyboard. Finally, it should confirm that teardown detaches the listener and no callbacks arrive afterwards.